Text lookups fail at startup because the translator never learns which language the user chose; it throws until something hands it that choice. The app should show its text in the user's saved language from launch, without crashing.

Right now `MyApplication.onCreate` calls `super.onCreate()`, sets `instance` and `appContext`, and registers the lifecycle callbacks. Nothing ever gives `TranslatorHolder` a source for the chosen language. Since the holder throws until it is initialized, any text lookup fails. The fix is to give `MyApplication` a `lateinit` `LanguagePreferences` field that the component fills in `injectMyApplication`, alongside `preferences` and `currentLanguageUseCase`. Then `onCreate` passes it to `TranslatorHolder.initialize`. I place that call right after `super.onCreate()` and before `instance` is set, so the holder is ready before any activity or lookup runs. That ordering assumes injection happens inside `BaseApplication.onCreate`. This still needs a look, because if it doesn't, the `lateinit` read throws.

I use the component's lazy `LanguagePreferences` rather than building one locally so the app has a single instance. The chosen language is also stored separately in the DataStore-backed `languageRepository` that settings and the splash use. Whether those two stores stay in agreement still needs a look. A test should check two things. First, after `onCreate` the holder is initialized and lookups return text in the saved language. Second, a code outside `SupportedLanguages.codes` falls back to English.